The generated serializers, ShopifyCheckoutContactJsonSerializer among them, get their empty type-parameter serializer array through an opaque helper, `_8LB.A00`. That name says nothing to a reader. They should use the kotlinx.serialization library's own public empty-array constant, so readers can see the code is standard plugin output.

Today `typeParametersSerializers()` in ShopifyCheckoutContactJsonSerializer returns `_8LB.A00`. The class is not generic, so this is presumably an empty KSerializer array, but the name hides that. The same pattern repeats across the other generated serializers: the Hatch dialog and sheet key serializers, the delivery serializer, the widget data serializers and others. Several of those also build descriptors through `_4Kl`, which they are moving to PluginGeneratedSerialDescriptor with explicit `addElement(name, optional)` calls. The kotlinx.serialization library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the plugin itself emits. I'd rather point at that than write `new KSerializer[0]` in each method, which would allocate on every call.

In this file I only swap the `_8LB` import for `PluginHelperInterfacesKt` and change the return value. Once every user has moved, `_8LB` can probably be dropped, but I still need to search for other references first. A test should check that `typeParametersSerializers()` returns an empty array for this serializer.